The list-like descriptor base class no longer compiles against the current TreeNode interface. It still overrides and reads the old member names for the child count and the node's name. It needs to line up with TreeNode again, and its error message, equality, hash and string form should keep working the same way under the current names.

ListLikeDescriptor implements TreeNode. It overrides elementsCount with 1. It reads serialName in four places: the require message in getChild, equals, hashCode and toString. TreeNode now calls these childCount and label, so the override no longer matches and the serialName references no longer resolve. The simplest fix is a straight rename inside this class. The behaviour stays as it is: still one child, the same non-negative index check, equality on elementDescriptor plus the name, the same 31-based hash, and the "name(element)" string. The KDoc on equals mentions serialName, so I update it as well, so it keeps matching what hashCode combines.

Other code around it moves too. ArrayTypeDescriptor becomes internal to match this internal base. PrimitiveArraySerializer reads the primitive's descriptor property instead of calling getDescriptor(). CollectionSerializer now extends AbstractListBuilder, which drops its Any bounds. I still need to look for any other subclass or caller that uses elementsCount or serialName. A test should check that childCount is 1, that getChild with a negative index throws IllegalArgumentException and the message includes the label, that equals and hashCode agree, and that toString is still the label followed by the element in parentheses.